The license screen depends on AboutLibraries composables under names the library no longer offers: the activity's content calls an opaque `b`, and the settings screen calls `AndroidLibraries`. The library list should keep showing in both places with the current library API.

ComposableSingletonsLicenseActivity holds one shared lambda, lambda1, that fills the Scaffold's inner padding with the library list. It calls a function named `b` from the m3 package of AboutLibraries. Why the name is so short is unclear, but nothing documents it and it probably does not resolve against the current library. The settings screen has the same kind of problem because it calls `AndroidLibraries`. Both places should use the public `LibrariesContainer` composable. The lambda can keep its arguments `modifier = Modifier.fillMaxSize()`, `contentPadding = innerPadding` and `showVersion = false` unchanged, as long as `LibrariesContainer` accepts them. I still need to check that against the library version in use.

I keep the singleton lambda and do not inline the call. LicenseActivity reaches it through a private `LicenseContent(paddingValues)` wrapper, so other callers stay untouched. A compile check is the main test. A simple UI test that opens the license screen and asserts that the list appears would guard the padding and the hidden version column.